The session-created notification travels on the event bus as a generic long-value event. Any other long value posted on the bus reaches the create-session screen's handler too. Session creation replies should have their own distinct event type so that only they are delivered there.

Otto routes events by their class. Right now SessionManager's @Produce method returns a LongValue and ActivitySoloSafeCreateSession subscribes to LongValue in onSessionCreated. So every LongValue on the bus probably reaches that handler, whatever it means. The transactionId comparison filters out most stray values. Still, a plain long that happens to match would be taken as a creation reply, and the event's meaning depends on that check instead of on its type. Giving the event its own class, SessionCreatedEvent, fixes the cause rather than adding more filtering.

The new class should keep getValue() so the handler's id check and its zeroing logic stay as they are. The producer and subscriber must switch together, or the activity silently stops receiving replies. I still need to find every other place that posts or subscribes to LongValue for session creation and move it over. A test should confirm that posting a bare LongValue no longer triggers onSessionCreated, and that a SessionCreatedEvent carrying the matching id does.